Model classes generated for entities that have a byte[] key field do not compile. The emitted constructor copy code and the key comparison loop both contain malformed Java. Separately, generation stops with a crash when no message log file is defined: the warning is printed and then the log is used anyway. I want generated sources with binary keys to compile and behave correctly, and a missing message log to produce only the warning, so that generation finishes.

For a byte[] key, the generator currently emits two System.arraycopy calls. Each one builds the source length as "key_ " followed by the index, with a space inside the identifier, so the output reads like key_ 0.length and does not compile. Even with that fixed, arraycopy only fills an array that already exists with the right size. The target field and its _prev_ twin probably have nothing allocated at that point. The other key types use the chained form field = _prev_ = key, but for an array that would make both names point at the caller's object. I will instead assign each of them its own key_i.clone(). That gives two independent copies of the right length. A null key would fail here just as the old copy did.

The key comparison emitted for byte[] has a similar problem. It writes fieldname.[i] and key_i.[i], and the dot before the bracket is not valid Java. The fix is to drop the dot so that ordinary indexing is generated. The loop still runs over the field's length and compares element by element.

In the message-state section, when Frame1.log_msg is null the code prints "Attenzione il file di log per i messaggi non e' defnito" and then calls WriteLogMsg on it anyway, which throws. I will make the call the else branch of that check, so the warning is the only effect and the hash_stati_ammissibili block still gets built.

A test should generate an entity with a byte[] key and check that the emitted source compiles. It should also check that both the field and _prev_ hold copies distinct from the argument. A second test should run message generation with log_msg unset and confirm it completes.